The screen that lists the videos to be joined and exported does not build. It calls several methods, and names a nested type, that do not exist on the RecyclerView, ItemTouchHelper, AlertDialog.Builder, FragmentManager and LinearLayoutManager classes it uses. So the user cannot reach the screen at all. Once it builds, rows should reorder when dragged by their handle, and list rows should have dividers. With no video chosen, an error dialog should offer to leave the screen. When a non-mp4 clip is present, the screen should actually close, which the current back-stack call does not reliably do.

As it stands, the fragment types its drag callback field as ItemTouchHelper.FYSASSMX, a nested type whose name is unclear and which ItemTouchHelper does not declare. Several calls have the same problem. On the fragment manager there is mMWhtp(), and on the dialog builder there are RneiQx, UbRGMW, AoyjkM, aqhbkW and lsMnbA. The touch helper gets yESuVw, the layout manager RUfPtJ(), and the recycler view UbRGMW again. None of these resolve against the library APIs, so the class cannot compile. The field is assigned a new ItemTouchCallback and then passed to the ItemTouchHelper constructor, so it should simply be typed as ItemTouchHelper.Callback. ItemTouchCallback extends FadeSwipeCallback. I should confirm that FadeSwipeCallback is itself an ItemTouchHelper.Callback.

I cannot map these names by spelling, because UbRGMW appears both on the builder and on the recycler view with different meanings. I go by argument types and context instead. On the builder, the calls take the error string, then the "you need to have" message, then the yes button with exitOnConfirm, then the no button with dismiss, and then one returns the dialog. That sequence is setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the recycler view the argument is a DividerItemDecoration, so the call is addItemDecoration. The decoration's constructor wants the layout manager's orientation, which means getOrientation(). onStartDrag forwards a ViewHolder to the helper, which is startDrag. exitOnConfirm dismisses and then leaves, which is popBackStack.

The non-mp4 branch is a real behavioural bug, not just an unresolved name. It calls requireActivity().getFragmentManager(), which returns the platform fragment manager. This fragment probably lives on the support manager, so popping the platform stack would not leave the screen. I switch it to getSupportFragmentManager(). I leave exitOnConfirm on the fragment's own getFragmentManager(). It already refers to the manager holding this fragment, and moving to getParentFragmentManager would be an unrelated cleanup.

For drag to work end to end, the handle's touch listener in VideoListAdapter calls onStartDrag on ACTION_DOWN. ItemTouchCallback permits UP and DOWN movement and takes swipe flags of 0 here, so swiping stays off. I still need to check whether FadeSwipeCallback also enables long-press drag, because that would add a second way to start a drag. Reordering swaps items in the shared list and notifies onVideoListUpdated, so the exported order follows what the user sees. The adapter binds rows through VideoListAdapter2.VideoListBinder, which must be public for code in another package to call it.

A test should first pin down that the fragment compiles and opens with the divider attached. An instrumented test should drag a row by its handle and assert both the new list order and that onVideoListUpdated fired. Another should try to export with a non-mp4 clip and check that the toast appears and the screen pops. The last should trigger the empty-selection path, check the dialog's title and message, and confirm that "yes" leaves the screen while "no" only dismisses the dialog.